SpeakerFragment calls methods that are unclear and unreadable: `r()` is used to get a Context, and `parent.g(view)` is used inside the item decoration. These names say nothing and likely don't match the real Android API. They should be replaced with the proper framework calls so the fragment reads clearly and compiles against the support library.

Right now initView builds the LinearLayoutManager and the HintView from `r()`, and SpacingDecoration.getItemOffsets gets its index from `parent.g(view)`. From how they are used, `r()` has to return the fragment's Context. The index feeds a comparison with `adapter.getItemCount()` to decide first, last and single-item spacing, so `g` is probably the adapter position of a child. I'll switch to `getContext()` and `getChildAdapterPosition(view)`. Other decorations in the project already make the same switch in SubscribersView and FolderActivity.

I want the adapter position, not the layout position. The index is compared against the adapter's item count, so adapter position is the right match. One edge case: `getChildAdapterPosition` can return NO_POSITION while an item is being removed. That value won't equal 0 or the last index, so it falls to the ordinary spacing branch. `getContext()` can return null when the fragment is detached, but initView runs while the view is being created. A quick check should confirm the first, middle, last and single-item offsets.